The coordinate helpers that convert between Location, LatLng and map points use a point type and accessors with unclear names. That makes latitude/longitude order hard to verify. They should work with the Mapbox geojson Point and LatLng's named fields, so the bus-proximity and route-drawing code shares one readable point type.

Today the extension functions take and return a type imported as `b.b.a.m` and read it through `c()` and `d()`. They build it through `m.a(...)` and read LatLng through `this.a` and `this.b`. None of these names says which value is latitude and which is longitude. Only the comment on `Location.toPoint` states that longitude comes first. A swapped axis here would move every point, and that could decide whether a bus counts as near the user. I'm switching to `com.mapbox.geojson.Point`, building it with `fromLngLat(longitude, latitude)` and reading `latitude()` and `longitude()`. LatLng is read through its `latitude` and `longitude` fields. That way the order is visible at each call site, and I keep the existing comment about the reversed order.

Callers have to switch too. `BusProximityCallback` builds its list of points, finds the nearest one with `TurfClassification`, and measures with `TurfMeasurement.distance`. `MapOverlayHelper` decodes routes into points. Both need the same Point type. A test should check that a LatLng survives `toPoint()` and back to `toLatLng()` unchanged, using distinct, asymmetric coordinates. It should also check that `Location.toPoint()` puts the location's longitude in `longitude()`.